The public helper that opens the overlay ("draw over other apps") permission screen is called checkForEnableFloatWindowPermisions0. It checks nothing, and the trailing 0 says nothing. Callers such as the setup flow and the permission checker cannot tell from the name what it does. It should have a name that says it opens the settings screen, with behaviour unchanged.

Today checkForEnableFloatWindowPermisions only calls checkForEnableFloatWindowPermisions0 when isFloatWindowPermisionsEnable says the permission is missing. The zero-suffixed method does no check at all. It returns early when context is null or the SDK is below M. Otherwise it opens the overlay settings screen, falls back to the app details screen, and logs an error if neither activity exists. The name reads like a variant of the checking method, which is misleading. CheckPermissions.requestOverlayPermission and SetupActivity call it directly because they want the screen opened whatever the permission state is.

I'll rename it openFloatWindowPermissionSettings and update both callers and the delegating method. I'll also change the log message string so it matches the new name. I'm not keeping a deprecated alias, because the callers I know of are inside the app. Other references probably still need a search before I drop the old name. Behaviour doesn't change, so the compile is what mainly confirms the rename, and the existing tests should still pass.